Fragments and activities that sign up with the application for user-data changes or apps-list refreshes stay on the application's listener lists forever, even after they are destroyed. That keeps dead screens in memory, and they keep reacting to refreshes. Destroyed components should stop receiving these notifications.

Today the application class keeps two static observer lists, mUserDataObservers and mAppsDataObservers. Components can register into them, and the notify methods loop over them. Nothing ever takes a component back out. So an AppsFragment or DeviceSettingsActivity that has been destroyed is still held by a static list. It leaks, and it still gets onRefresh. The tests already work around this: a comment in AppsJobsTest says a leftover fragment reloads in the next test and throws off the shared count of loads. I'll add a matching static unregister method for each list that simply removes the component. AppsFragment and DeviceSettingsActivity will call it from onDestroy, before super.onDestroy. I'm pairing removal with onDestroy rather than onPause because the register calls probably sit in onCreate-style setup. That pairing still needs checking.

Edge cases: removing a component that was never registered is harmless, since List.remove just returns false. The notify comment warns that registering from inside onRefresh changes the list while it is being looped over. Unregistering from a callback would probably do the same, so I shouldn't unregister from there. Unregistering in onDestroy avoids that case. Because the lists are static, ServerTestCase should also clear both lists by reflection in its @Before, the way it already resets database. A test should pin down that after leaving the Apps tab, mAppsDataObservers no longer contains that fragment.